Several Robolectric test classes each build their own signed-in user with a stored default profile. Each does it by hand with slightly different names, birth data, place JSON and server ids. Some also reset leftover app state and some do not. This makes the setups noisy and inconsistent, and the tests fragile. Tests should get a known fresh install with one profile from a single shared setup.

In this settings-and-support test, the @Before method calls FreshInstall.reset(). It then fills a UserVarients for Asha Rao by hand: birth date, time, place, gender, horoscope style, and place JSON from StaticMethods.setJsonInput. It inserts the user through AppDatabase, makes it the default profile, and sets the server user id to "1001". The registration and push/network tests repeat the same steps with different values. The compatibility test also has its own reset code. It nulls AppDatabase's static instance and signs out of FirebaseAuth. Drift like this between copies is what makes one test inherit another test's state.

I want every test to go through one shared helper. I'll give FreshInstall a withProfile(context, serverId) that resets and stores the standard profile. This class then only passes "1001", so its UserVarients and StaticMethods imports go away. The profile data changes a little from what the test built before, so I still need to check that the settings tests depend only on there being a default profile and that server id. Asserts that show the user's name or birth details may need a look.